Settings fragments toggle their switch preferences through the unclear short names T0 and S0. Nobody reading the code can tell what these calls do without checking the preference class. The switch code should use the readable checked-state accessors so the code says what it does.

In TweetPreferencesFragment, the switch is seeded from twitterBluePreference.value before any subscription starts. Later, updateSwitchFromValue compares the incoming value against the switch's current state and writes it only when they differ, so a value that came from the switch itself is not set back onto it. Both steps go through T0 and S0. From how they are used, T0 probably sets the checked state and S0 reads it. T0 also appears across the security, safety mode, sensitive media, sensitive content and location settings fragments, and S0 in the security one.

I will switch every call site to setChecked and isChecked, the standard names on SwitchPreference and SwitchPreferenceCompat. Behaviour must not change. The compare-before-write guard stays as it is, and so do the local flip and later revert in SecuritySettingsFragment. I still need to confirm that these accessors resolve on both preference types. A test should pin down that a pushed value equal to the current state does not call setChecked, and that a differing value does.